The launcher's code is being split into separate screen files: home screen, app menu, settings. The wallpaper picker still uses short, generic helper names, such as a bare header and apply functions for "home", "lock" and "both". These names are easy to confuse and likely to clash with other screens in the same package. The picker also relies on an old way of pushing the chosen bitmap to the wallpaper manager.

The picker should fit the new layout, with clearly wallpaper-specific names and the current manager API. Applying a wallpaper must work as it does today. Only one apply may run at a time, and a feedback line appears after it finishes.

Right now the picker screen builds its list with a `PickerHeader` item. The preview overlay keeps two remembered states, the `applying` flag and the `feedback` text. Each of the three buttons sets `applying = true` and launches `applyHomeScreen`, `applyLockScreen` or `applyBoth`, passing an `onFeedback` and an `onDone` lambda. Only `onDone` clears the flag. `applyWallpaper` pushes the decoded bitmap to live Compose state on Main through `appWallpaperManager.setWallpaperBitmap(bitmap)`.

As the other screens move into their own files in the same package, names like `applyBoth` or `PickerHeader` say nothing about what they belong to. I am moving the picker to the wallpaper-specific helpers: `WallpaperPickerHeader`, `applyHomeScreenWallpaper`, `applyLockScreenWallpaper` and `applyHomeAndLockWallpaper`. The header is now invoked inside the `item` block with the item scope as receiver, so I call it as `WallpaperPickerHeader(onDismiss = onDismiss)(this)`. That form is unusual, and I should confirm its signature.

The new apply helpers take the state holders themselves rather than a pair of callbacks. So I keep `applyingState` and `feedbackState` as values and delegate `applying` through `applyingState`, which leaves every button's `applying = true` and its `enabled` checks as they are. The feedback holder is typed `String?`, probably to match what the helpers take. The overlay reads it with `orEmpty()`, so a null behaves like an empty string and hides the line. Passing the state is less decoupled than lambdas. However, it avoids rebuilding two closures per button, and it makes each helper responsible for clearing the flag itself. That responsibility is the risk: each helper must reset `applyingState` on every path, including failure and cancellation. Otherwise all three buttons stay disabled. I still need to check the helpers for this. The manager now exposes `wallpaperBitmap` as a writable property, probably observable state that the new `HomeScreen` reads through its `wallpaperBitmap` parameter. So the write becomes an assignment, still inside `withContext(Dispatchers.Main)`.

The comments that mention `onDone` and `onFeedback` need rewording to refer to the apply function. Callers elsewhere of the old names, and of `setWallpaperBitmap`, need a look. A test should pin down the following behaviour. After any of the three applies finishes, whether it succeeds or fails, `applying` is false again and the buttons are enabled. The feedback text appears only when it is non-empty, and a null shows nothing. The manager's bitmap is updated once an apply succeeds.